In UrlthreepostMember, modifyBanner's parameters are named m_id, supply_price and supply_number, but they actually carry offer_id, id and txt. Callers are easily misled about argument order and meaning. The parameters should be named after what they send.

In UrlthreepostMember, modifyBanner takes url, m_id, supply_price and supply_number. It posts them as the body parameters offer_id, id and txt, then calls postApi with the listener. The names look copied from the quote class that really does send supply_price and supply_number. Here they only mislead: nothing about price or quantity reaches the request. I'll rename the three to offer_id, id and txt so each matches the key it fills. I'm doing the same for the sibling request classes, which currently use m_id for plain, order, message or area ids.

This is a rename only. The types, order and count of parameters stay the same, and so do the body keys and the postApi call. Callers compile unchanged, but they still need a look to confirm they pass values in this order. A test should check that the three values land under offer_id, id and txt, in that order.